The default branch of StreamOptionClickListener casts its target to EpisodesListAdapter's quality-selection callback. Episode rows are now backed by EpisodeAdapter in app.ui.dialogs, so that type no longer matches. The listener should accept EpisodeAdapter's row handler so picking a stream option still plays the chosen quality.

In its default case, StreamOptionClickListener casts target to EpisodesListAdapter.EpisodeViewHolder.QualitySelectionCallback, takes context as an AdRequest2 and payload as the list of quality options. It then gets the session from the shared CastContext, not the way mode 0 does. The episode rows that build this listener are moving to EpisodeAdapter in app.ui.dialogs. Its per-row handler is EpisodeViewHolder.AdRewardItemHandler. So the cast here, and the import, have to point at that type, or the click throws a ClassCastException. DialogClickListener2's case 9 is being pointed at the same handler.

I switch the import and the cast and keep the rest of the branch as it is. The code reaches the holder through the handler's this$1 field, and EpisodeAdapter is gaining fields such as this$1, session and a startStream method. Any later use of those in this branch probably depends on them, and I still need to check that the remaining calls resolve. A test should pin down that choosing a quality from an EpisodeAdapter row runs the default branch without a cast failure.